The Messages tab's top bar has a plain "Settings" gear button beside the New message button. It should instead show the shared notifications action from WaveTopAppBarContent, the same bar action used elsewhere in the app, badged while the school state has badges. Tapping it should still open the settings screen. That keeps the Messages tab consistent with the rest of the app and shows pending notifications on it. The J69 inbox test should confirm that the old "Settings" button is gone and that the new action, beside New message, opens the settings.

Right now GlobalMessagesScreen's actions slot holds two IconButtons: one with Icons.Filled.Create described as "New message", which calls navigateToContacts, and one with Icons.Filled.Settings described as "Settings", which calls navigateToSettings. The notifications action from app.school.WaveTopAppBarContent, which shows badges, is never used on this tab. I'll replace the gear button with WaveTopAppBarContent(navigateToSettings, logoState), invoked in the actions' RowScope. Settings then stays reachable through the same callback, and the badge comes from the state the logo already uses. That also lets me drop the Settings icon import and update the file's header comment.

In the test I can't look the new action up by a fixed label, because I'm not sure which content description the notifications button carries. So I'll find it by its position instead. I'll collect every compose root under the activity's decor view, walk the unmerged semantics trees, and find the node described "New message". Its parent is the clickable button. The action is then the one sibling of that button, under the same parent, that is not the button itself and has an OnClick. This pins the action to the slot beside New message without naming its label. It does assume WaveTopAppBarContent emits exactly one clickable node in that row, so if it turns out to emit more, the single() call fails loudly rather than silently picking the wrong one.

The test also asserts that no node's description contains "Settings", so the old button cannot survive alongside the new one. That check leans on WaveTopAppBarContent's own description not containing "Settings"; I still need to confirm that.

The test's extended flow first goes back from the thread opened by the search and settles. Then it invokes the action's OnClick, settles again, and checks that the current fragment is SettingsFragmentV2. Between them, these steps pin down three things: the gear button is gone, the new action sits beside New message, and tapping it still reaches settings.